The keyboard class has some small code-quality problems that linters flag. Several casts are redundant: a View result is cast to View, and a variable is cast to LinearLayout when it already has that type. The key listener's keycode parameter also has an unclear name, fKeyCode. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now findViewById(R.id.button_lang) is cast to View before being stored in langButtonView. In hideNavButtons, langButtonView is cast to View again on its way into a local. In the language-switch code, russian is cast to LinearLayout when it is assigned to layout. The english branch then assigns english to layout with no cast, so russian is probably declared as a LinearLayout already and that cast does nothing, but I will confirm the field's type. Each of these casts is to a type the expression already has, so dropping them changes nothing at runtime and only removes noise and warnings. I am leaving the KeyButton casts on prevButton, nextButton and the locals in hideNavButtons alone, because those narrow the type and may be needed.

The onKey override in the anonymous View.OnKeyListener names its int argument fKeyCode. I want to rename it to keyCode, which matches the interface's own parameter name. Before renaming, I need to check the body for any other uses of fKeyCode and any other local already called keyCode, so the rename does not shadow something or break compilation. No test should need updating. A build without cast warnings and the existing keyboard behaviour left intact are enough to confirm the cleanup.